The AppData class has grown small bits of noise that make it harder to read. The image-encoding path keeps a local that only copies scrollImage, the request-building path reads an empty byte array it never uses (and keeps an import just for that), and the request-body checks build a message string and then call toString() on it before throwing. The class comment also says S to W depend on the constructor but never says what they hold when AppData serves as the app's data. I want this tidied with no change in behaviour, and the app-data case documented.

Right now the frame loop in the image encoder assigns crop = scrollImage and then uses crop only to decide whether to allocate a padded int buffer of bitmapSize and copy rows into it. The copy leaves columns at outWidth and beyond as 0. The alias adds nothing, and it also reads oddly next to fillCrop, which is a different concept. I'll test scrollImage directly. The allocation and the row copy stay exactly as they are.

In the request-building method, empty is assigned from Util.EMPTY_BYTE_ARRAY and never read afterwards. Removing it also lets the okhttp3.internal.Util import go, which is good because it is an internal OkHttp API. I still need to confirm that nothing else in the file uses Util before I drop the import. The method check has the same kind of clutter. Each branch builds msg and then throws new IllegalArgumentException(msg.toString()). Calling toString on a String returns the same text, so I'll pass the concatenation inline. The messages stay the same: "method X must have a request body." and "must not have a request body.". The set of methods that require a body stays POST, PUT, PATCH, PROPPATCH and REPORT. When a check fails, T and V are still left untouched.

For the documentation, the class comment already warns that S to W are cast per constructor. I'll add what they hold when the instance serves as ControlViewModel.appData: S is the application context, T the translations JSON, U the products JSON, V the Product list, and W the lazily loaded presets. I could rename the fields instead, but they are shared across several unrelated roles, so a single name per field would be wrong for most of them. A comment is the honest fix.

A test should pin down behaviour that must not move. With scrollImage true, the encoded frame keeps the padding columns at zero. With scrollImage false, the scaled pixels are used directly. Setting POST with a null body, or GET with a body, throws IllegalArgumentException with the same message text as before.